After I pause a post in the detail screen and then resume it, the play button keeps showing the loading animation and never turns back into the pause icon. A resume should show the pause icon, and pausing again should show the play icon.

When playback starts, the click handler loads the loading GIF into the play/pause button with Glide. Only stopLoading swaps in the pause icon, and it is called from onPrepared. A resume calls start on a player that is already prepared, so onPrepared never fires and the GIF stays. In the adapters it is worse. The click listener (onPlayClick, onLatestPlayClick) runs before the Glide call. So even if the listener's resume path called stopLoading, the GIF request issued afterwards would overwrite the icon. I will call stopLoading right after mMediaPlayer.start() on the resume paths. I will also move the GIF request ahead of the listener callback so the icon swap comes last. I could skip the GIF on resume instead, but that would leave two different code paths for starting playback.

The tricky case is a Glide request that is still running. If stopLoading does not cancel it, it could finish later and replace the icon, and that still needs a look. The test reads the request from the button's glide_custom_view_target_tag. It waits until that request is null or no longer running, then checks for ic_pause. It then pauses, waits the same way, and checks for ic_play, so a late GIF cannot slip past the check.